The shared base fragment for user screens still reaches the signed-in user through the old `UserContext.current` accessor. It also starts its notification-guide coroutine with a helper the rest of the codebase is moving away from. It should use the current user-context API and lifecycle launcher, so that it builds with the reworked modules and keeps its behaviour.

Today `BaseUserCommentFragment` exposes `userContext` as a getter over `UserContext.current`. The notification-guide flow runs inside `launchWhenReady`, with an early `return@launchWhenReady` when the in-app rate sheet is due. The surrounding code already treats `UserContext.requireContext` as a property and `currentUserId` as a property, not a call. This base class lags behind that, and subclasses such as `AppSettingFragment` read `userContext` through it. I point the getter at `UserContext.requireContext` rather than keeping a nullable "current" lookup. These screens only make sense with a signed-in user, so failing early probably beats silently working on nothing.

For the guide, I switch the coroutine to `launchInLifecycle`. I rename the labelled return to match, or it will not compile. The `guideShown` one-shot guard, the 150 ms delay and the settings fallback stay as they are. I still need to check that `launchInLifecycle` cancels with the view lifecycle the way the old helper did. A test should pin two things: the guide shows at most once, and with `defaultToNotifySetting` set, only the settings fallback opens while the rate sheet is due.